The request code for returning from the app's system settings screen is a bare literal 13, repeated in AppUtils, RecommendFragment, ProfileFragment, SettingActivity and RecruitDetailActivity. Nothing ties the sender to the handlers, so a typo or reused value could break permission rechecks. They should share one named definition.

AppUtils.openAppSettings and openAppSettingsFromFragment both start the application details settings screen with request code 13. Each screen that sends users there repeats 13 in its own onActivityResult and then rechecks permissions. RecommendFragment restarts location only when both coarse and fine location are granted, and otherwise falls back to the profile city. The value is duplicated with no link between the two sides. If someone changes it in one place, or another screen picks 13 for something else, the handlers would silently misfire.

I'll reference the existing constant REQUEST_PERMISSION in cn.lantatix.bean.Constants. Its value probably needs a check to confirm it is a compile-time int, since switch case labels require one. Every sender and receiver should use it together: both AppUtils methods and the four handlers. The branch bodies stay untouched. The comments that name 13 should be updated too. Behaviour should not change, so a check only needs to confirm that returning from settings still triggers the permission recheck in each screen.